The squad player cell in the team detail screen still relies on the old shared image helpers and the old base view holder. Other list cells are moving onto the app's own image loading, sizing and holder types. While this cell stays on the retired helpers, it blocks dropping those dependencies. Move it onto the same stack as its neighbours without changing what it shows. The team logo should still be sized by density and use the squad placeholder. The flag should still be shown only when present and hidden otherwise.

SquadPlayerViewHolders currently extends BaseViewHolder. It builds its thumbnail URLs through ImageUrlUtils.buildThumborSizedUrl: 100 for the team logo and 30 for the flag, both scaled by MyApp.density. The logo is loaded with ImageLoader's loadImagePlaceholder, passing an ImagePlaceholder wrapping nofoto_equipo_plantilla. The holder is already half migrated, since ImageLoader comes from app.imagepicker, while the URL helper and the placeholder type still come from the older common package. Sibling holders such as TeamViewHolder, the forecast ranking holders and PlayerRoleViewHolder are all converging on GenericViewHolder, app.util.ImageUtils, and a single loadImage method that takes a PickerOptions placeholder. This cell should match them so the old helpers can go.

The change is mostly mechanical. I swap the superclass to GenericViewHolder and use ImageUtils.buildThumborSizedUrl with the same arguments. The logo load becomes loadImage with a PickerOptions built from the same drawable. I'm not inventing a local wrapper or keeping a bridge to the old placeholder type, because the other holders call PickerOptions directly, and one overload per shape keeps call sites uniform. The flag path already uses the three-argument loadImage and only needs the new URL helper. I assume GenericViewHolder has the same constructor and bind contract as BaseViewHolder, but that still needs a look before I rely on it.

Behaviour must stay the same. The logo is requested only when logo is non-null. The flag is shown only when it is non-null and non-empty, and the else branch still handles the missing flag. The class comment promises that every view is set on each bind in both branches, and that has to stay true. A test, if one exists, should check that the sized URLs match what the old helper produced for the same logo, size and density. It should also check that a missing flag hides the flag view on a reused holder.